The premium screen's tab styling gets its drawables and the store tab's label through the indirection holders ArtworkIds and StringIds instead of the app's generated resource class. The same thing happens in the premium purchase result dialog, the VIP tool watch dialog and the rate dialog. These holders duplicate what the resource class already provides. They also add a layer that can drift out of sync with the actual resources. Every resource reference in this activity should point directly at the app's own R class, so the holders can be retired across the codebase without any visible change in behaviour.

Today updateTabStyles in NewPremiumActivity picks the selected and unselected VIP logo backgrounds from ArtworkIds. It uses the plain variants by default and the _dark variants when ThemeUtil.isDarkMode reports dark mode, in which case it also sets the gradient colours to #D66598 and #A04ECF. Before branching on position it sets the store tab's text from StringIds.promotion_store. The logic is fine. The problem is only where the integer ids come from. ArtworkIds and StringIds are intermediate constant holders that mirror entries in com.no.color.cn.R, and they probably just forward to R.

The fix is to reference R.drawable and R.string directly and import com.no.color.cn.R in place of the ArtworkIds import. The StringIds import is then unused and should go. I am not touching the branch structure, the colour strings, or the decision to set the text before the position branch. The comment says that ordering matters so the gradient width is measured against the real text. The other holder imports that remain here, such as DependencyContainer and ThemeUtil, are unrelated utilities and stay.

This is part of a broader sweep. The purchase result dialog, the VIP tool watch dialog and the rate composables move to R.drawable, R.string and R.layout in the same way. DimenIds still appears in one of them, so the holders are not all gone yet. I need to confirm the resource names match exactly, including both _dark drawables, promotion_store, and the unselect/un_select spelling. If any of them doesn't exist under R, the build fails. A quick check should confirm both light and dark tab rendering and that the store tab label still appears. Compilation alone catches most mistakes, because a wrong name will not resolve.